The download observer shows its "aura created" and "received shared" toasts by passing a bare 1 as the duration. Readers can't tell what that number means, and it silently depends on the framework's value for a long toast. The duration should state its intent explicitly.

In AuraDownloadObserver, the switch on result.getType() calls activity.createToast with the literal 1 for both TYPE_MY and TYPE_SHARED. The default case shows nothing. Android's Toast.LENGTH_LONG is 1, so the current behaviour is probably already a long toast. The problem is readability and coupling to a magic number, not a visible bug. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I prefer this to a local constant or a custom duration value, because the framework constant is what createToast presumably forwards to Toast.makeText.

Since the constant equals the old literal, the toast duration should not change. It still needs a look whether createToast takes an int duration meant for Toast, and whether other callers elsewhere pass similar bare 1s or 0s that should be cleaned up the same way. A test, if any, should check that both toast cases are created with Toast.LENGTH_LONG.